The download-status field on a music bundle's track info is being renamed from downloadState to state. The action button view still reads the old name, so it no longer compiles. It needs to read the renamed field and keep deciding the button's action exactly as it does now.

MusicBundleActionView chooses its ActionState by switching on musicBundle.musicTracksInfo.downloadState. NONE maps to DOWNLOAD. Any value it does not recognise is logged through an IllegalStateException with the "Unknown FileState: " message, and the previous action state is kept. The field on the track info is being renamed to state, so both places that read it here have to follow: the switch expression and the log message. The checks before the switch, such as the isBundleUnavailable branch leading to PAID_REQUIRED, stay as they are. This is a rename only, with no change to the mapping or the fallback. I won't add an accessor or keep an alias. Reading the field directly matches how the rest of the code uses it.

MusicBundleProgressBar compares the same field against DownloadState.DOWNLOADING and changes alongside this. Any other readers of the old name probably need the same update, and the build will find them. A test should check that each download state still gives the same action state as before, including the unknown-state fallback.